Management access settings use port 20 as the default SSH port. SSH listens on 22, so rules built from that default point at the wrong port. Also, updating a protocol entry drops the rule from the collection instead of keeping the updated rule in it. Both need fixing.

SSH_DEFAULT_PORT is 20, which is the FTP data port, not SSH. Any rule that falls back to this default gets the wrong port, so I am changing it to 22. I should check wherever the constant is used to make sure nothing relied on the old value, such as stored defaults or UI hints.

The second bug is in updateProtocolEntry. It finds the matching item, changes it, then calls removeObject(item) and stops, so an update makes the rule disappear. The doc comment even says the item is "taken out of this map". Since this is a SortedCollection, I think the cleanest fix is to remove the item and then add it back with addObject(item). That way it gets re-sorted on the changed fields, which editing it in place would not do. I am also fixing the comment to say the item is replaced.

I need to check the edge case where no entry matches: item may then be null or stale, and adding it back must not insert junk. A test should update an entry and check that it is still present exactly once, carries the new address, mask and interface, and sits in sorted order. A second test should check that the SSH default reads 22.